The fragments in the app extend a support-library base class imported as `android.support.v4.b.l` and override single-letter methods such as `a(...)`, `c(boolean)`, `j()` and `n()`, and they call `b()`, `c()` and `a(intent)`. It is unclear what any of these mean, so the lifecycle code in `MeFragment` and its sibling fragments is very hard to read and maintain. It also breaks as soon as the build uses a standard support library. These fragments should extend the standard support `Fragment` and use its normal lifecycle and helper methods, with no change in behaviour.

Today `MeFragment` extends `l` and relies entirely on that class's short names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(int, int, Intent)` handles the scan result, `n()` unregisters `refreshReceiver`, `c(boolean)` logs visibility, and `j()` refreshes the badge. For context it calls `b()`, for resources `c()`, and to launch activities `a(intent)`. The structure matches a standard support fragment closely. These names are almost certainly `onCreateView`, `onActivityResult`, `onDestroyView`, `setUserVisibleHint`, `onResume`, `getActivity`, `getResources` and `startActivity`, and the sibling fragments (`MarkFragment`, `NoticeFragment`, `HomeFragment`, `InformationFragment`) follow the same pattern.

The cleanest fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override and call to its standard name. I could wrap `l` in a thin adapter class with readable names instead, but that keeps the unclear dependency alive. It also doubles the number of lifecycle entry points. A direct switch lets `@Override` check every renamed method against the real framework signature, so a wrong mapping fails at compile time rather than silently never being called.

The tricky part is telling fragment calls apart from calls that only look similar. Inside the network listener in `requestPcLogin`, the anonymous class has its own `b(int what, k<String> r)` callback. So `MeFragment.this.b()` must become `MeFragment.this.getActivity()`, but the callback method itself keeps its name. Likewise `r.b().n()` works on the response object, `m.a(1)` and the queue type `j` belong to the request library, `badgeView.a(15, ...)` is the badge view's own method, and `App.a`/`App.b`/`App.c` are application fields. None of those touch the fragment base class, so they stay as they are. I have to rename only what resolves to the fragment.

One edge case needs care. The listener callbacks and the `MessageDialog` path call `getActivity()` asynchronously, and that can return null if the fragment has been detached. The old `b()` calls had the same exposure. This rename doesn't change that risk, but it still needs a look separately. Also, `onDestroyView` unregisters a receiver, so whatever registers it in `bindViews` or `onCreateView` must stay paired with the view lifecycle.

Beyond this file, every fragment that extends `l` has to move together. `InformationFragment` hosts `NoticeFragment` through `switchFragment`, so both must share the same base type. The activities that host these fragments probably use a fragment manager and transactions typed against the old class. Those call sites, and any `FragmentPagerAdapter`-style code that drives `setUserVisibleHint`, need checking too. The support library dependency in the build config should also be confirmed to provide `android.support.v4.app.Fragment`.

To verify, the first check is that every fragment compiles with `@Override` against the standard class. At runtime, a test should pin down a few behaviours. Resuming `MeFragment` with `MyReceiver.a` true shows the badge with the red colour, and with it false clears the count. A scan result whose content is not a login URL raises a toast, and a cancelled scan shows "扫码取消". Destroying the view unregisters the receiver without throwing. Tapping each row launches the right activity. For `MarkFragment`, becoming visible should trigger the list load, and `onDestroy` should cancel the request queue.